Every class that implements FragmentContextHolder has to write out the whole interface, even though almost every method just forwards to FragmentContextHolderDefaults. Several method names also match methods that Fragment and Activity already declare, which gets in the way of implementing the interface from those classes. Activities have no getContext of their own. The helpers still call the fragment manager's back-stack API through unclear names. I want the interface to be easy to implement from activities, fragments and services, so that MainActivity can add MainFragment with one attachFragment call, while adding, finding and popping fragments behave exactly as they do now.

Right now FragmentContextHolder is a plain interface with abstract addFragment, collapseThen, findFragmentByTag, getAppComponent, getChildFragmentManager, getContext, getContainerView, getParentHolder, getFragmentManager, getLifecycleHelper and popBackStackRecursive. The real logic sits in the static methods of FragmentContextHolderDefaults, and each takes the holder as _this. So every implementer has to supply all eleven methods, and most of them are one-line forwards to those statics. That is boilerplate, and it is easy to get wrong.

The names cause a second problem. getFragmentManager, getChildFragmentManager and getContext match methods the framework classes already have. A Fragment implementing the interface would have to line up with the framework's signatures, and probably cannot override some of them at all. An activity has no getContext, so it needs a separate way to say what its context is. My plan is to turn each forward into a Java 8 default method that calls the matching static, and to give the clashing members their own names: getCurrentFragmentManager, getChildFragmentManager2, attachFragment and popBackStackTo. The statics then call the new names. popBackStackRecursive walks to the parent through popBackStackTo, and the mask helper calls attachFragment. That way a holder that overrides one of these methods has its override used on the recursive path too.

I considered an abstract base class instead, since the Defaults class already looks like one. It does not work here because activities and fragments already extend BaseActivity or Fragment, and Java allows only one superclass. Default methods keep the interface mixable into either.

The context pair is the delicate edge case. getContext falls back to getContext2 and getContext2 falls back to getContext, so each holder must override one of them. A holder that overrides neither recurses until it overflows the stack. I will state that rule in the Javadoc. getHolderContext and getAppContext are built on top of that pair. getAppComponent stays abstract because there is nothing sensible to default it to. In the statics I also replace the unclear names with the real FragmentManager API: BackStackEntry, addOnBackStackChangedListener and OnBackStackChangedListener.onBackStackChanged. The comment that said l1 now says removeOnBackStackChangedListener. NullSafeKt.ifNotNull becomes NullSafeKt.also, the facade method that the Kotlin extensions file now expects Java callers to import directly, since that file drops its top-level wrapper. The logic itself stays the same. Adding still returns early when the manager already holds the tag. The mask still picks the container, the simple class name as tag, no back stack and zero animations. popNonRootFragments still computes entryCount minus the non-root count and pops only when entryCount is greater than 0 and that index is below entryCount.

Other code has to follow. Every implementer should drop its hand-written forwards, or rename the overrides it keeps to the new names. Callers of addFragment, getFragmentManager and popBackStackRecursive on a holder probably need updating as well, so I still need to go through them. MainActivity relies on the duplicate-tag check: in onCreate it calls attachFragment with getContainerView and MainFragment's tag, and a restored MainFragment is kept rather than added a second time.

Tests should cover several cases. Calling attachFragment twice with the same tag adds the fragment only once. popBackStackTo climbs to the parent when the tag is missing locally and returns false once there is no parent. popNonRootFragments pops to the entry id at entryCount minus the non-root count. The popping loop removes its listener once the count reaches zero. A holder that overrides only getContext2, as an activity does, resolves getContext, getHolderContext and getAppContext without recursing.